On the login screen the privacy dialog is handed an empty callback that carries no link back to the screen. Refusing the policy or tapping an agreement link inside the dialog therefore cannot act on the login activity, for example by closing it. Whether a refusal should close the screen is also never kept anywhere. Separately, the login request still goes through the older API service, while the other screens are moving to the current API. Login should follow the same path.

Right now `showPrivacyDialog` builds the `PrivacyDialog` with `!isFirstOpen && isFirstInstall` worked out inline and an anonymous `PrivacyDialog.Callback` with no body. The dialog and its `AgreementSpan` reach the activity through a field named `this$0`. The name is unclear, but I keep it as the access point so they find a value there. An anonymous class offers no public field they can rely on, so I'm replacing it with a small static nested class, `PrivacyListener`, that takes the activity in its constructor and exposes it as `this$0`. I'll also keep the refuse-closes-screen decision in a `finishOnRefuse` field rather than only passing it as a constructor argument, so the activity can read it again later. I'd rather not make `LoginActivity` implement the callback itself, because that puts dialog concerns into the activity's interface.

For login I'm swapping `getApiService().login` for `getApi().wxLogin`, using the same params map with `andriodId` and `uuid`. This matches how `MainActivity` now calls `judgeWatchIcon` and how `IdentityVerifyDialog` calls `userSign`. I still need to confirm that `wxLogin` accepts that map type and returns something `SchedulerTransformer` can compose.

A test should check three things: the listener's `this$0` is the launching activity, `finishOnRefuse` is true only when it is not the first open and it is a first install, and the login call goes to `wxLogin`.